Several generated data binding classes, including the delivery details item binding, call the binding base class through one-letter names (o, t, m, d) and a static field r. These do not match the methods the data binding library's ViewDataBinding provides or expects subclasses to override. The classes therefore probably do not build against the library, and rebinding and observable-field listening cannot be relied on. They should use the library's own API, keep every argument in the right position, and behave as before. Setting a view model, changing one of its observable fields, or invalidating all bindings should update the views.

Today the delivery details binding reaches its base class through names whose meaning is unclear. After setting mDirtyFlags, both invalidateAll and setDeliveryDetailsViewModel call o(). executeBindings work happens in an override named d(). The field-change hook is an override m(int localFieldId, int fieldId, Object object). Inside d(), each of the six observable fields on the view model (invoiceEmail, invoiceName, mobile, addressImage, deliveryTitle, deliveryDescription) is passed to t(field, n), where n runs from 0 to 5. The logic around these calls is sound: copy and clear the dirty bits, read each field, push values into the views. The problem lies only in how the binding talks to its superclass.

The cause is probably that the base class in use is the standard androidx ViewDataBinding. Its abstract members are executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId). Rebinds are scheduled through requestRebind(), and listeners are attached through updateRegistration(int localFieldId, Observable observable). Methods named d and m override nothing there, so the class is probably left abstract or fails to compile. The calls to o() and t() probably resolve to nothing. Even where something does resolve, nothing guarantees it does what the generated code assumes. The same pattern appears in the payment options toolbar, free credit, missing drug and drug card cart bindings, so I am fixing them all together. The drug card cart binding also reads ViewDataBinding.r to gate setAlpha on SDK 11 or higher, and I will replace that read with getBuildSdkInt().

I could add bridging methods named o, t, m and d to a shared base class, which would avoid touching every binding. That would keep an undocumented layer alive and still leave the real abstract methods unimplemented. It is cleaner for each binding to use the library names directly. The code then reads like ordinary generated binding code and is checked by @Override against the real signatures. The free credit binding calls super.o(), so that call becomes super.requestRebind().

Argument order is the main trap. The old m takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The old t takes (observable, id), while updateRegistration takes (id, observable). Because onFieldChange bodies use the parameters by name, only the signature changes there. At every updateRegistration call site, though, I must move the id to the front. I must also make sure each id still matches its case in the onFieldChange switch. In this binding, ids 0 to 5 map to dirty bits 0x1 to 0x20, and an unknown id returns false. If I get an id wrong, a change to one field would mark the wrong bit and update the wrong view.

A few other points need care. The toolbar binding has no observables, and its onFieldChange simply returns false, which still holds. The null handling stays as it is: a null view model or field gives null strings and no registration target, and updateRegistration with null should drop any earlier listener. invalidateAll still sets 0x80 so that all six views are rewritten on the next pass. Other bindings and any shared base class probably need the same sweep, so I will search the project for leftover o(), t(), m(), d() and .r uses. Some comments in the drug card binding still refer to m(), and those should be checked as well.

A test should confirm that each binding builds against ViewDataBinding and does the following. Setting the delivery details view model schedules a rebind that fills all six views. Calling set on each observable field, for example invoiceName or addressImage, updates only its own view after executePendingBindings. Replacing the view model with null clears the text without crashing. In the drug card binding, changing alpha still reaches the five views on current SDK levels.